Composable content holders in this file, and in many others, are typed as the unclear u1.c_2 and built with an odd argument order. Callers cannot tell what these objects are. They should be typed as Compose's own composable lambda implementation so the code reads clearly and type-checks against the real runtime API.

Right now ShareStyles holds two static fields, primaryStyle and secondaryStyle, typed as u1.c_2. The static block builds each one from a DispatchFunction (variants 11 and 12), a fixed key (32781571 and -1280135024) and false. The content comes first in that call. The same wrapper appears in FadeAnimationKey, ActionSource, Page, PdfExportFormat and several singleton holders. I am replacing it with androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the block. So each call needs its arguments reordered, not just renamed. Putting a thin adapter around u1.c_2 would keep the unclear name alive, so I am moving every site at once.

The constructors and fields that take these objects have to change together with the static holders, or the code will not compile. Each key and flag value must stay exactly as it is, including the one true flag in the dispatch lambda. A test should check that each static field is a ComposableLambdaImpl instance that is created once and shared. It should also check that its key matches the old constant.